When several people message me while the app is in the background, tapping an older chat notification opens the chat of whoever wrote last, not the person named in that notification. Each notification should open the conversation with its own sender, so I can answer the right person.

Right now every message notification builds its content intent with PendingIntent.getActivity and request code 0, plus FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one shared object, so the flag overwrites its extras with each new message. All visible notifications then point at the latest sender. The notification ID already comes from the title via getNofiticationID, and a new message with the same title replaces the notification already shown.

The simplest fix is to use notificationId as the request code. Each distinct notification then gets its own PendingIntent. When a later message has the same title and replaces a notification, FLAG_UPDATE_CURRENT still refreshes that one intent's extras, which is what I want. I'd rather not put a unique value into the intent data. That would also work, but it would pile up a new PendingIntent per message. One edge case: two different titles whose IDs happen to collide would still share an intent. This probably depends on how getNofiticationID derives the ID and needs a look. A test should post notifications from two senders and check that each one's intent carries its own sender's extras.